In the editor, the toolbar stays visible while an element's row is dragged by its handle to reorder it. It should hide when a drag starts and come back when the row is dropped, so the list has more room and the drag is not cluttered. The test for dragging a row by its handle should also check that the toolbar hides and reappears.

EditorFragment already maps a Boolean hook to setHostBarVisibility. It does this by registering a handler under BooleanModularAdapter::class.java. But the reorder callback, ElementReorderCallback, dispatches nothing from onSelectedChanged or clearView, so the bar never reacts to a drag. A generic Boolean key is also a poor fit for this: it says nothing about what the flag means, and any other Boolean hook would land on the same handler. So I'll add a dedicated hook type in the adapter library, DragStateEvent, a ModularAdapterBase<Boolean>. The fragment's handler map will then be keyed on it in place of BooleanModularAdapter, and its import swapped to match.

In the callback I'll dispatch false when onSelectedChanged reports ACTION_STATE_DRAG, and true in clearView. Both go through the BindingViewHolder's view binder via getHook(DragStateEvent.class). I'll guard each with an instanceof check so other holders are ignored. clearView runs on drop or cancel, which restores the bar either way. I'm not yet sure whether anything else still relies on the BooleanModularAdapter hook; that needs a look. In the G4 drag test I'll assert the action bar is showing before touch-down, hidden after the moves, and showing again once the gesture is released and the editor is idle.